The pay sheet needs two guarantees that nothing checks today. First, when a rider adds a highway fee, the pay request the app sends to the server (`service=send_order_pay`) must carry the raised price. Checking the server's stored price and the Alipay order string is not enough.

Second, the sheet can be opened with only an order id, and in that case it must load the order itself. A fee the rider types before the price arrives must still be there afterwards.

Both cases are about charging the right amount and not losing what the rider typed.

The highway-fee test already checks three things. The server's `aoRealPrice` rises by 12.5, `aoUserRaisePrice` is "12.50", and `PayTask.getLastOrderInfo()` ends with `total_amount=` and the new price. What it never looks at is the form the app posts when it asks the server to start the payment. If that form carried a stale price, the test would still pass, because the server-side numbers come from a different request. So I want to see the actual bodies the app sends.

The app's HTTP calls probably all go through the `OkHttpUtils` singleton. The least intrusive hook is to take its current `OkHttpClient`, call `newBuilder()`, add an interceptor that copies each request body into an okio `Buffer` and records it as UTF-8, and install the result with `OkHttpUtils.initClient`.

- Building from the existing client keeps whatever timeouts and interceptors the test app already set up. Building a fresh client would not.
- Some requests have no body, so I guard against null and record an empty string in that case.
- Requests may run on OkHttp's worker threads, so the recording list is a `CopyOnWriteArrayList`.
- I install the hook before the sheet opens, so every request the sheet triggers is captured.

Whether the wrapped client leaks into later tests depends on how the test app resets `OkHttpUtils`; that still needs a look.

For the assertion, I split each form on "&" and look for the exact field `price=<after>`. A plain substring check would also match longer keys that merely end in "price", which would hide the very bug I am trying to catch. I also require `service=send_order_pay` in the same form, so the price belongs to the pay request and not to the fee update.

The second case is a sheet built with an empty second argument and only the order id: `new PayDialog(host, "", id, R.style.transparentFrameWindowStyle)`. The sheet then has to fetch the order detail itself. The risky window is the time between showing the sheet and the detail arriving. A rider may type into `change_price` during that window. When the detail lands, the code could overwrite the field, or compute a price from a value that is not known yet. I don't want to assume which of these happens. Instead, the test types "12.5" immediately after `show()`. It then waits until `priceTv` shows the server's `aoPrice`, which proves the detail was loaded and applied. Finally it checks that the field still reads "12.5".

While I am at it, I also construct `PayDialog(host)` with the single-argument constructor and assert that `btn_pay` is present. That constructor is otherwise unused, and this confirms it at least inflates the sheet's layout.

If either test fails, I will fix the production side accordingly. Possible fixes are sending the raised price in the pay request, or keeping a typed fee when the detail loads. Any fix should leave the existing assertions in this test class unchanged.